Taking a photo from the photo picker, or from the profile screen, passes the camera app a raw file:// URI for the output image. Newer Android versions reject sharing file URIs with other apps, so the camera flow breaks there. Photos should be handed over through the app's file provider instead, with write access granted.

Today PickPhotoUtil builds the capture intent with Uri.fromFile on a file under its storageDir. The picker test for the camera cell asserts exactly that file URI in EXTRA_OUTPUT. Exposing file URIs across apps fails on recent platforms, so I am switching to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and adding FLAG_GRANT_WRITE_URI_PERMISSION. The same change is needed in MyInfoCameraClickListener. I will not copy the file somewhere the camera can already write, because that only sidesteps the rule.

The test then has to expect a content URI. For the picker that is the provider authority, then "external/com.dordero/photo/", then the photo's file name. Two things outlive a single test: PickPhotoUtil.storageDir and FileProvider's cached path strategies in the private sCache field. Either can point at an earlier test's storage directory. So each camera test first calls a Screens helper that resets storageDir under the current external storage and clears that cache by reflection. That is why the test now declares ReflectiveOperationException. The test should still check that the returned list holds only the taken photo, and that a photo is refused at the maximum.